The tag index screen casts its view binding and view model by hand at almost every use. It is declared against the generic ViewBinding, so each access re-fetches the binding and casts it to TagsLayoutBinding under a fresh local name (binding, binding1 through binding5). The observer that delivers tag results does the same. This is noisy and easy to get wrong, and a wrong layout type would only fail at runtime. I want the screen and its observer to use the concrete binding and view model types directly, with no casts, while the screen behaves exactly as it does now.

TagIndexFragment extends BaseFragment with ViewBinding and SplashViewModel as type arguments, and createBinding declares ViewBinding as its return type. Because of that, every place that touches the layout calls getBinding() and casts the result to TagsLayoutBinding. The load path, the title setup, the fromBottom left-button branch, the no-internet branch and onRetry all do this. The view model gets the same treatment: getViewModel() is cast to SplashViewModel before tagsLiveData is observed and before GetAllTagsCoroutine is launched. TagIndexObserver repeats the binding cast in its success, failure and fallback branches, and again at the end where it hides the progress bar.

The casts exist because the binding type parameter is too loose. The view model parameter is already SplashViewModel, so getViewModel() probably returns that type already and its cast is redundant. The binding cast is needed only because the class declares ViewBinding. If I declare TagsLayoutBinding as the type argument and narrow createBinding's return type to match, the compiler knows the concrete type everywhere. The casts and the numbered locals can then go, and a wrong layout type becomes a compile error instead of a ClassCastException.

I could add one private typed getter in the fragment that does the cast in a single place. That would still leave a runtime cast and ignore the generic parameter BaseFragment already offers. Fixing the type argument is smaller and gives the compiler the information. For this to work, BaseFragment needs to expose a `binding` property typed by its parameter, readable from the fragment and from TagIndexObserver, which uses fragment.binding. I still need to check that this property exists, is not private or protected in a way that hides it from the observer, and returns the same instance getBinding() does. createBinding also has to construct and return a TagsLayoutBinding around the inflated fragment_post_tags view. I need to confirm its body already does that, or adjust it, so the narrowed return type holds.

Behaviour has to stay the same. The initial load still shows the progress bar and calls loadTags only when masterToken is non-empty and not "0". The heading is still set to "Tags" and is replaced only by a non-null postTitle argument. The fromBottom branch still picks MENU or NONE based on isDrawerEnabled(). onRetry still skips the token check, as its doc comment says, and loads with whatever token is stored. The _masterToken copies were only aliases, so passing masterToken directly changes nothing. In the observer, the progress bar is still hidden after every branch, including when success handling throws inside its try block.

Timing is one thing to watch. The observer runs through viewLifecycleOwner, so binding access should only happen while the view exists. Whether BaseFragment's property throws, or returns a stale value after the view is destroyed, decides whether anything changes there. I should look at that rather than assume it matches getBinding(). The observer file also drops its import of the binding class, since it now reaches the binding only through the fragment's typed property.

A test should pin down the observable states rather than the refactor. A valid stored token shows the progress bar and starts a tag load. A "0" token does neither, but retry still loads. A postTitle argument overrides the heading. The fromBottom flag selects the left button according to the drawer state. The no-internet path shows the no-internet view and hides the progress bar. Success, failure and unexpected results each end with the progress bar hidden.